The data query window in TextBox carries some needless noise. It passes a null ticker text with a redundant String cast, and it copies command labels through a throwaway local variable. Tidy both spots so the code reads plainly, with no change in behaviour.

In the TextBox$DataQueryWindow constructor, the call to setTickerText passes null wrapped in an explicit (String) cast. That cast only matters when an overload makes the call ambiguous. I still need to confirm that setTickerText has no overload taking a different reference type. If it does, dropping the cast would break compilation. Further down, the loop that fills labelArray casts each labels.elementAt(index) into the local label and then copies label into the array. I'll assign the cast result straight into labelArray[index] instead.

I need to check that label isn't read after the loop, and whether it is declared earlier in that method. If other code still uses it, the declaration stays. Nothing else depends on this, so any test only needs to show that commandPopup receives the same labels, in the same order, as before.